The tabbed screen in MyMessageActivity does not compile against the support library and base activity. Its pager adapter uses a single-letter class name and method name, and its listener hook does not match the base class. It should build and show one message sub-fragment per tab again.

Right now the activity imports android.support.v4.app.m, declares its pagerAdapter field with that type, and builds an anonymous subclass that overrides a(int) to return MyMessageSubFragment.newInstance(position). Those names are unclear, and the real support-library API is FragmentPagerAdapter with getItem(int). The @Override on a(int) probably fails to compile. The same is true of initListeners(), since the base activity's hook appears to be initListener(). So the fix is to use FragmentPagerAdapter and getItem, and rename the override to initListener. That keeps the annotation and the compile-time check rather than just deleting @Override. The per-tab behaviour stays the same: each position still yields a fresh MyMessageSubFragment for that index.

The same pattern recurs across other pager screens, including wallet detail, invoice, orders, calls, the main activity and the recycle-point adapter. Those need matching edits so the whole module builds. ViewPager.e in the main activity likely needs the same treatment. A test should check that the adapter returns a sub-fragment for each tab position.